This balance screen no longer builds against the current shared core library and the regenerated view bindings. The binding class it casts to has a new name, the coupon field's binding property was renamed, the HTTP client now lives in a different package, and the edit-text listener interface was renamed. The point fields on the user's point record also no longer assign directly to the login user's fields. The screen needs to compile again and behave exactly as before: exchanging points, refreshing and saving the stored balances, and gating the commit button on the coupon amount.

Right now the activity imports ActMyBalacneBinding and com.galsavel.core.http.HttpClient and implements ConditionEditTextView.ConditionListener. It reads the coupon amount through myBalacneBinding.coupon. None of these names resolve after the library and layout rework. The neighbouring activities are being moved over in the same way: the pay input and sole exchange screens now use com.galsavel.core.util.HttpClient and ConditionChangeListener, and their bindings carry new class names and input properties such as pointsInput and countInput. So the cause here is a project-wide rename. Nothing in this screen's own logic is wrong.

I want a mechanical migration that leaves behaviour alone. The cast of childBinding becomes UserPointsBinding, and every use of the coupon field goes through couponInput. That covers the addChangeListener registration in initViews and the two places that read the amount: the points_num parameter for changeKzToKy and the comparison in changeSuccess. The when branch still matches on R.id.coupon, and setLayout still points at R.layout.act_my_balacne. I need to check that the view id in that layout is still coupon even though the binding property is now couponInput. If the id changed too, that branch would never fire and the commit button would never enable.

For binding variables I'll use explicit setter calls: setUser(loginUser) and setEnabled(valid). Assigning through Kotlin property syntax only works when the generated class exposes a matching getter and setter pair. The other migrated screens call setEnabled, setAgreed, setHeadUrl and setUser directly, so I'll follow the same pattern and not depend on that synthetic property access. The string toast changes to showToastById(R.string.coupon_not_enough), the same method the sole exchange screen uses for resource ids. showToast still takes the message string elsewhere.

The balance copy needs care. payPoints and makeOverIntegral on userPoint probably have a narrower numeric type now than the fields on LoginUser, so each value gets toLong() before assignment. Widening keeps every value exact. The userPoint object itself is still assigned as a whole, and LoginManager.updateLogin still saves the session. The existing semantics stay untouched. An amount above makeOverIntegral only shows the toast and leaves the enabled flag at its previous value. needsRefresh is cleared only after a successful getUserInfo. The first load dialog is still dismissed by that result. The comparison still parses the text with toLong and only runs when valid is true, so I'm relying on the condition view to reject empty or non-numeric input, as it does today.

The listener rename means the changeSuccess override has to match the signature ConditionChangeListener expects. The JsBridge callbacks, such as the result handling that copies points, should stay the same. If UserDataParser changed its registration methods the way the pay screen's did (addListener and removeListener), those calls in this file need the same update, so I'll check the resume and pause hooks.

A test should pin down four things. Exchanging sends points_num from couponInput to changeKzToKy. A successful getUserInfo writes both balances as longs onto the cached user, saves them, rebinds the user, and clears the refresh flag. An entered amount larger than makeOverIntegral shows coupon_not_enough without changing the enabled state. A valid amount within the balance enables the commit button.